Toast calls across the app go through several differently named ToastUtils methods: showToast, showShort and showMessage. They all do the same kind of job. Callers should use a single consistent entry point so the helper is easier to use and maintain.

Today MainActivity calls ToastUtils.showToast with both string resource ids and plain strings, for example the back-to-close hint, the lock/unlock message with the app label, and the app-icon notice. Other screens do the same job with showShort or showMessage. MainHomeActivity shows the same back-to-close hint through showShort, and ForgotPassActivity passes getString(...) to showMessage. Three names for one job make call sites inconsistent and push people to guess which one to pick. I want every caller on one show method that accepts either a resource id or a String.

I'm keeping argument types and call placement unchanged so behavior at each site stays the same. Whether the old variants used different durations still needs a look; I'd check that showShort's duration matches before folding it in. I have to update every caller, including files not covered here, before dropping the old names, so a build-wide search for the old methods is needed. A test should pin down that show works with both an int resource and a String and uses the expected toast duration.